Three problems with how scanned items are stored.

First, file search matches names regardless of case, but the search screen marks the match in red with a case-sensitive lookup. Typing "invoice" therefore lists "Invoice March" with nothing marked. The list and the marking should agree, and search should respect case.

Second, a page captured without a name is stored with an empty name. It should get a name like other new files: "New File" followed by the date and time, or the Chinese equivalent.

Third, edits such as turning a page that has already been uploaded are never pushed to the server.

Today `searchFiles` walks the folder tree with a recursive CTE and filters with `name LIKE ? ESCAPE '\'`. It builds the pattern by escaping backslash, `%` and `_` and wrapping the text in `%`. SQLite's LIKE ignores case for ASCII, so "invoice" finds "Invoice March". The search screen, however, highlights with `indexOf`, which is case-sensitive. I could make both sides case-insensitive, but it is simpler to make the query match the way the marking already works. I will replace the filter with `instr(name, ?) > 0` and pass the raw text. `instr` treats every character literally, so the escaping goes away entirely. An empty query still matches every row, because `instr` of an empty needle returns 1, just as `%%` did. Rows with a null name still drop out.

The insert path already fills in defaults before writing: `lastModified` falls back to `createTime`, and it stamps `updateTime` and resets `serverId`. A page (`directory == 0`) that arrives with an empty name gets nothing, so it shows up blank. I will fill it in at that same point as "New File " or "新文件 ", depending on `DeviceUtils.isChineseLanguage()`, followed by `now` formatted with `DateFormatUtils.getChinaDateFormat("yyyy-MM-dd HH.mm.ss")`. Doing this in the database rather than at each capture call site covers every caller. Folders are left alone, because they are named by the user.

`updateProcess(ContentValues, int)` currently just forwards to `update`. Any edit made through it leaves `pushed` unchanged, so the sync never notices. The object overload is described as marking the row changed, so I will make this one do the same: put the current time in `updateTime` and set `pushed` to 0. I am leaving the plain `update` method untouched so that callers such as the sync can still write flags without marking the row dirty. Callers that pass their own `updateTime` will probably see it overwritten. That is worth a quick check.

Tests should pin down three things. A captured page's name must match "New File" plus a `yyyy-MM-dd HH.mm.ss` stamp. A search for "Invoice" must return only "Invoice March" and not "invoice April", and the match must be marked red. Turning a page that was stored as pushed must leave `pushed` at 0.